The role-editing screen no longer compiles against the current MVP base classes and view interfaces. It still overrides the old layout and presenter hooks, and its permission callback signature no longer matches. It should build again and keep its existing role-permission editing behaviour.

EditRoleActivity still uses the old base-activity contract. It overrides bindLayout() for the layout, attaches the presenter with mPresenter.init(this), and implements showPermissions with a read-only List. The base activity now probably exposes the layout as a layoutId property, and presenters probably expose a settable view. The sibling activities are moving to the same shapes: a layoutId getter and mPresenter.view = this, with most of the list callbacks taking MutableList. So I'll follow that convention here rather than adding adapter shims or keeping both signatures.

The body of showPermissions stays the same. It is still called twice when editing. The first call brings the full list while the adapter is empty. The second call marks matching permissionIds as selected and resets the list. A MutableList argument is fine for that. I still need to check that PermissionView and RolePresenter2 really declare these members, and that nothing else calls init(). A test should pin down the two-call selection merge and that the layout inflates.